The duel setup menu is full of bare numbers. It treats medal status 1 as the unlock threshold, and it maps the match-count spinner to game types 4, 5 and 6. Nothing in the code says what these numbers mean, and they will drift silently if the underlying values ever change. The goal is for this menu, and its sibling menus, to express medal thresholds and duel modes in terms of the game's own named goal and medal values. Behaviour must stay exactly the same. The field that remembers the last spinner choice should also be named for what it actually holds.

Today the duel setup decides whether an episode is unlocked by comparing `getHighestAchievedMedal()` against the literal 1. It does this twice: once in the unlock check, and again in the gallery adapter that shows `episode_locked` for episodes other than 1. When the game starts, it converts the spinner position into a game type through a switch. Index 0 gives 4, index 1 gives 5, index 2 gives 6, and anything else falls back to 4. That value is passed as the second argument to `new GamePlay(2, ...)`. The remembered selection lives in `mNumberOfMatches`, even though it is a spinner index and not a count of matches.

The cause is simply that no one attached names to these values. A 1 here means "bronze or better", and 4, 5 and 6 mean duels won over one, three or five matches. `GameLevelGoals` is the natural home for both. It already owns the goal types, and the sibling menus are moving to `MEDAL_BRONZE`, `WIN_BY_HIGHSCORE`, `WIN_BY_RACE` and the other constants in the same pass. So I'll use `GameLevelGoals.MEDAL_BRONZE` for the threshold and `WIN_BY_DUEL1`, `WIN_BY_DUEL3` and `WIN_BY_DUEL5` for the modes. I need to confirm those constants hold exactly 1 and 4, 5, 6, so nothing changes at runtime. The comparisons keep their exact form: `>= MEDAL_BRONZE` in the unlock check and `< MEDAL_BRONZE` in the adapter.

I considered replacing the switch with arithmetic, such as a base value plus the index. That leans on the constants being consecutive, which reads worse than naming each case. It would also quietly change what happens for an out-of-range index. The explicit switch with a `WIN_BY_DUEL1` default keeps today's fallback visible. I'll also rename the local `sortOfGame` to `duelMode` and `numberOfMatches` to `matchesIndex`.

The member rename from `mNumberOfMatches` to `mMatchesIndex` has to cover every use. That means the -1 sentinel check, the `setSelection` restore, and the assignment after a game starts. The comment on the field already describes it as the spinner index, so the new name finally matches the comment. I'll update the inline comments so they speak of bronze medals and the `WIN_BY_DUEL` modes instead of raw numbers. The comment describing the default of index 1, the 3-match entry, stays as it is.

There are a few edge cases to keep. An unexpected spinner position, which probably only happens when the adapter has more than three entries, still yields the one-match duel. Episode 1 stays always unlocked in the adapter, and the unlock-campaign cheat still overrides the medal check in both places. The -1 sentinel for "no previous game" is left alone, since it is a spinner value and not a game constant. The same approach applies to `MenuMultiplayerSelect`, `MenuEpisodeSelect` and `MenuLevelDetails`. It also extends to the `787878` literal, which should become `VIEW_SEED` if that constant really equals it. Each file needs the `GameLevelGoals` import added where it is missing.

A test should pin the mapping from spinner position to duel mode. It should check positions 0, 1 and 2, plus one out-of-range position that lands on the default, and assert the numeric values 4, 5, 6 and 4. That way a future change to the constants gets caught. It should also check the unlock boundary with a highest medal of 0 (locked) against 1 (unlocked), with the cheat both off and on. Finally, it should cover restoring the spinner selection after a rebuilt view, so the renamed field keeps working.